On the commodity lookup screens, each new SKU or code scan leaves the shared commodity observer attached to every earlier query result. Stale lookups can keep pushing outdated commodity data into the screen, and the old results are never released. Each scan should track only its own latest query.

Today SingleViewModel's sku switchMap calls commodityRepository.queryCommodity, then calls removeObserver(moreCommodityObserver) on the LiveData it just received, then calls observeForever on that same LiveData. The removal only avoids a double registration when the repository returns an instance the observer is already on. When each call returns a fresh LiveData, the earlier results keep moreCommodityObserver attached indefinitely, because observeForever is never cleared automatically. A late response from an earlier SKU can then overwrite the shared commodity data that setRequest reads for name and SN.

My fix is to hold the most recent query LiveData in a field, commoditySource. Before attaching to a new result I detach the observer from the previous one, with a null check for the first call, and then store the new result. Attaching a second observer per query is the other approach the code invites, but the observer is deliberately shared, so tracking the source fits better. MoveGoodsViewModel, BoxUpViewModel, MoreViewModel, TakeGoodsStockViewModel, UpShelfDetailViewModel and SeedingViewModel use the same pattern and get the same fix. A test should check that after two lookups the first LiveData no longer has the observer and the second has it exactly once.